Card click handling is wired through several differently named debounce helpers, and the interval is implicit. This card goes through a defaults-taking variant with a placeholder 0L and a mask. Clicks should use one shared helper with a stated 500 ms debounce window, so behaviour is uniform and readable.

In HotDealsProductCard's bind, the item view's click goes through ViewUtilsKt.bindClick$default with a 0L placeholder, a mask of 1 and a trailing null. The mask means the interval takes whatever default the helper defines, so nobody reading the call can see the actual debounce window. Sibling holders reach the same idea through setClickListener$default, setDebouncedClickListener, setDebouncedClick and setOnClick$default. I am moving them all to the plain bindClick with an explicit 500L, rather than keeping the defaults form and merely renaming. That fixes the interval at each call site.

The handler body stays as it is. It reads getData at click time, so a rebound, recycled holder still follows the latest state, and a null state, product or brief still skips navigation. A few other files also switch their EventCenter import to app.core.event, which probably needs a compile check. A test should pin down two things. Two taps inside 500 ms should navigate only once. A tap after a rebind should use the new state, and a null state should do nothing.